The main screen's contract still ties its Callback to the model-layer listeners, MainModel.FootCourseListener and MainModel.UpdateListener. Other contracts already take their listener types from the api2 repositories. The contract should use the same repository-based listener types so the data layer has one consistent home.

Right now MainContract imports com.minotor.app.model.MainModel. Its Callback declares loadFootCourse and loadUpdate with MainModel's nested listener interfaces. The Javadoc says the data comes back only through the MainModel listener that is passed in. The course-list contract is moving the same way, from CourseListModel listeners to CourseListRepository ones under api2. So the main contract should name com.minotor.app.api2.FootCourseRepository.FootCourseListener and FootCourseRepository.UpdateListener. The Javadoc should also name that listener, so it does not point at the old class.

Both methods keep their names and still return void. Only the import, the parameter types and the Javadoc change. Any presenter or model that implements Callback, and any caller that builds these listeners, probably has to switch to the repository's nested interfaces in the same step, or it will no longer compile. I still need to check that FootCourseRepository defines both listeners with the same callback methods that MainModel had. A compile of all Callback implementors is the real check here. A test could confirm that loadFootCourse still delivers the foot-course data through the repository listener.